Reading an encrypted data file (for example the career file) through XorCryptInputStream gives wrong bytes, or breaks, when the underlying stream returns fewer bytes per read than asked for. The stream should decode the same no matter how the source splits its reads, and a chunk that cannot be decoded should fail clearly.

Right now the chunk loader calls stream.read once into buffer and takes whatever count comes back. If that count is less than chunkLength, it shrinks chunkLength, prints "read size is smaller" and decodes the partial chunk. An InputStream may legally return short reads, so a slow or buffered source splits one chunk into fragments that decode as garbage. When a chunk is too short or does not end as expected, decoded is simply left null, and the failure probably shows up later as a confusing null dereference.

I'll keep reading after the first read until the chunk is full or read returns zero or less. A genuinely short last chunk still takes the existing shrink-and-warn path. I'll also throw an IOException when no decoded array results, so callers get a clear error. The test wraps career_stock.binary in a stream that returns one byte per read. It checks that every byte equals the plain stream's output and that the end comes at the same point.